When the password change is refused, for example because the old password is wrong, the screen gets no result at all. No failure message appears and the user is left waiting. A refused change should report failure the same way an error already does, and the screen should stay open.

In ResetPasswordViewModel.modifyPassword, launchGo's block handles the repository result. Results.Success posts true to passwordLiveData. Results.Failure is an empty branch. Only the error callback posts false and shows the message. A refusal that comes back as a value and is not thrown therefore posts nothing, so the observer never fires. I'll have the Failure branch post false, and update the comment above it to match. I could turn a Failure into a thrown error so it reaches the error callback, but that would change what launchGo's error path carries. A direct post is simpler, and it matches how RegisterViewModel and MineSettingViewModel are being changed to treat Failure.

The settings screen test should enter a wrong old password, wait for the "修改密码失败" toast, and check that the activity is not finishing. It should then enter the correct old password and check that the change still succeeds. I assume the activity shows that toast when it observes false, but I still need to confirm this in the activity code.